Several Robolectric test classes in the app each carry their own private "keep running the main looper until a condition holds" helper. The address book tests call it `waitFor`, the evidence tests call it `waitUntil`, and the query-screen and info-screen tests have their own copies too. These copies can drift apart in timeout, step size and failure message, so flaky waits act differently from one class to the next. I want every test class to use one shared wait helper with the same behaviour, and the duplicate copies and their leftover imports deleted.

In the address book test the helper is a static `waitFor(BooleanSupplier)`. It works out a deadline 20 seconds of wall-clock time ahead. While the condition is false it asserts "timed out" once that deadline has passed, idles the main looper for 200 ms of shadow time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and then sleeps 50 ms of real time. Both halves matter. The idle runs delayed main-thread messages such as toasts and adapter updates. The sleep gives real background threads, which probably talk to the local `MsaServer`, time to finish and post back. The other test classes use the same kind of wait for the same job: list row counts, text fields filling in, WebView HTML, database row states, an uploaded file appearing, the next started activity. Their names differ, and judging by their imports one of them, in the query-screen test, fails through `fail` rather than `assertTrue`.

The trouble is copy-paste, not a bug in one copy. Four classes each own a version. When one has to change, for example a longer timeout for a slow server call or a different step size, someone has to remember to change the others, and I cannot be sure they still agree today. One static method in the test sources, in the same `cn.nornemex.msa` package, fixes this. Each test can import it statically and the call sites stay one-liners.

Where should it live? `Phone` is the natural home, since it is shared test support the screen tests already lean on. I'll call the method `runUntil`. That name says what it does, which is drive the looper, rather than suggest passive waiting, and it matches neither old name, so no class reads as though it keeps its own version. Another option is a JUnit rule or a base test class, but that ties the classes to an inheritance or field setup for one utility. A static import touches only the call sites.

The shared method has to keep the address book version's semantics. That means a bounded wall-clock timeout that fails the test with a clear message instead of hanging, idling with delayed messages included rather than just `idle()`, and a short real sleep so background work can move on. Passing a method reference such as `voiceUpload::exists` must still work, so the parameter stays a `BooleanSupplier`. Conditions that throw while a view is still half-built would have failed the test before as well, so the helper need not catch anything.

Beyond swapping every `waitFor`/`waitUntil` call, each class needs its now-unused imports cleaned up. In the address book test that is `assertTrue`, `Duration` and `BooleanSupplier`, and also `ListAdapter`, which appears unused. Elsewhere it is `Looper`, `Duration` and `BooleanSupplier` where nothing else uses them, plus `fail` in the query-screen test. Imports still used elsewhere stay, such as `Duration` in the info-screen test. I also need to check whether any other test file not listed here has its own copy.

No new test is strictly needed, because the existing suites use the helper heavily and will show any change in timing behaviour. What they should confirm is that the address book, evidence, query-screen and info-screen tests all still pass, with async results like the "通讯录收藏成功" toast, the "没有搜索到相关数据!" texts and the upload states still being reached. A deliberately unmet condition should still fail with the timeout message instead of spinning forever.